Web-driven pages are currently only a marker type. Each page has no common notion of its key or data, and no single way to build the request it sends. Pages should carry a key and data, and should produce a uniform request: the page's own data, plus its parameters under "P" when it has any.

Today WebDrivenPage is an empty interface, so it adds nothing shared. Every page has to decide on its own how to identify itself and how to form the request to the web app. I am turning it into an abstract class. It holds a key and a data object set through the constructor, and it has a toRequest method that builds a JSONObject. First fillRequestData writes the page's own fields into it. Then addParams writes into a separate params object, and that object goes under "P" only when it is non-empty. That avoids sending an empty "P". This matters because the receiving side, like CdSectionWebAppSubscription, treats a missing or empty "P" as carrying no data. I picked an abstract class over default interface methods because the key and data need per-instance state. Both hooks do nothing by default, so a page with nothing to add still produces an empty object.

Implementers have to switch from implements to extends and call the super constructor. For example, TradingSettingsPage passes its preset name as the key and null as the data. Other pages probably need the same treatment. Tests should check that "P" is absent when addParams adds nothing. They should also check that it is present and holds the params when it does, and that the data fields sit at the top level.